The home screen's game grid binding is full of Kotlin compiler warnings: unnecessary non-null assertions on the item's icon and best score, and Java-style integer parsing where Kotlin's own conversion reads more naturally. Other game and result screens have the same kind of noise, such as redundant casts, `toInt()` calls on values that are already integers, and null checks on collections that cannot be null. The warnings hide real problems in the build output and make the code look less safe than it is. I want them cleaned up with no visible change in what the screens show.

In the `HomeOldActivity` grid binding, each game type has a branch that sets the title, picks a colour and fills in the icon and best score. Every branch that shows a best score follows the same pattern. It checks `Integer.parseInt(home.best) == 0` to decide between "lets_start" and the formatted best string, and it passes `home.best!!` (or `home.best!!.toLong().msToMinSec()` for the timed games "fnfg" and "findSumOfPairs") into `getString`. The icon branches call `setFontWithColor(context, home.icon!!, ...)`. The compiler flags the `!!` as unnecessary, so `icon` and `best` are probably declared non-null on the home model. The assertions add nothing except warnings.

The cause is simply that the code was written, or carried over, as if these fields were nullable platform types. Where the field is a non-null `String`, Kotlin's `toInt()` is the idiomatic equivalent of `Integer.parseInt`. Both throw `NumberFormatException` on input that is not a number, and both return the same value for valid digits. Replacing one with the other therefore does not change behaviour. It only removes the Java-interop look and keeps every branch consistent.

I considered adding defensive handling, for example `toIntOrNull() ?: 0`, so that an empty or corrupt best value shows "lets_start" instead of crashing. That would change behaviour, though, and this task is meant to be neutral. If a stored best can be empty, that deserves its own look at how the database seeds these rows. I am also leaving the repeated branch structure alone rather than folding it into a helper, for the same reason: the goal is to clear warnings, not to restructure the screen. The deprecated `resources.getColor` calls stay untouched here as well.

The same sweep applies elsewhere. In `FindSymbolsActivity`, `allOperators` elements are passed through `(x as Number).toInt()` before `getOperatorInString`. That cast is redundant if the list already holds `Int`. The `correctAnswerList != null` check is also dead, because the list is non-null. `FindNumberResultActivity` has a stray `coin!!`. `ResultActivityNew` calls `.toInt()` on the result of integer division. In `FindSumOfPairsActivity`, `SeriesOfMathActivity`, `MultiPlayerActivity` and `TimerActivity`, `toInt()` is called on values that are already `Int`, so I can drop it. String templates and concatenation then render them the same way. `SeriesOfMathActivity` also has a `findViewById(...) as LinearLayout` that should use the typed generic form, plus a trailing `+ ""` after a `toString()`. In `SquareRootActivity`, `ObjectAnimator.ofInt` is varargs, so `*intArrayOf(a, b)` can become plain arguments, and the `!!` on `progressBar` and `circularProgress` go. For each of these I need to confirm the declared type really is `Int` or non-null before dropping the call. If any answer list turned out to hold `Double`, removing `toInt()` would start printing ".0".

The edge cases to respect are these. A best score of "0" must still show "lets_start". For "fnfg" and "findSumOfPairs", any non-zero best must still be read as milliseconds and formatted through `msToMinSec()`. Every other game must show the raw best string. Answer buttons must keep showing whole numbers without a decimal point.

For verification, the project should compile with these warnings gone. A test of the home binding should pin down three things: "lets_start" for a best of "0", the plain value for a non-zero best on a game like "quick", and the minutes:seconds form for "fnfg". A quick check that the multiplayer and timer option buttons still show integers would confirm the answer types were `Int` all along.